When a refresh fails on the ETF/iNAV indices screen, the list keeps showing the old rows even though the data behind it has been cleared. Leaving and reopening the screen while a load is pending leaves a loading spinner stuck on screen. Both should behave correctly.

In `onBtnRefreshClick` I clear `etfIndicesBeans` but leave `adaptor` un-notified until a result is parsed. When the request throws, the exception path only calls `Utilities.handleException`, so the `ListView` keeps drawing rows that no longer exist. I'll notify right after clearing, so the list empties at once and the result fills it again. I'll also notify in that catch, so a failed request settles on an empty list. A test should load three rows, stop the server, press refresh, and expect zero children.

The spinner problem is in the task's pre-execute step. When `pDialog` is already set it just assigns null and then builds a new `ProgressDialog`. The dialog that is still showing is orphaned and never dismissed. I'll dismiss it before replacing it. The test holds the background thread with an earlier task and pauses, stops and restarts the activity while the list waits. Once loading finishes, the first dialog must no longer be showing.